Converting a printer station configuration into a builder loses the compact-tickets setting. The rebuilt configuration always has compact ticket printing off, even when the station had it on. That setting should carry through the conversion like the others, so stations that print compact tickets keep doing so.

The conversion method in PrinterStationConfiguration builds a new Builder from name, selectedHardwarePrinterId, the selected roles, the order-ticket settings, the inverse of the receipt manualPrint flag, and internal. printCompactTickets is not among those constructor arguments. The comment even notes that the builder starts it at false, so every configuration sent through this path quietly drops a true value. That is the bug.

The fix that fits the code is to chain setPrintCompactTickets(printCompactTickets) onto the constructed Builder and rewrite the comment to say why. I would rather not add another positional boolean to a constructor that already takes several, because that risks swapped arguments and touches every caller. I should still confirm that the Builder setter returns the builder so it can be chained. A test should build a configuration with printCompactTickets set to true, convert it, build it again, and assert the flag is still true. It should also check that false stays false.